The vsim interface model classes, including RecommendProduct, still log through the old Logger2 helper and check strings with StringUtils2. The rest of the framework uses the shared skytone logging and string utilities. Move these model classes onto the shared framework ones so logging goes through one path and the old helpers can be retired. Stored and restored behaviour must not change.

RecommendProduct's store() writes weak and strong into a JSONObject. On a JSONException it logs through Logger2.error and returns null. restore() first checks the input with StringUtils2.isEmpty, logs an error and returns if that check fails. A JSONException during parsing is also logged through Logger2.error. The sibling model classes (ProductPackage, ProductDiscount, Product, AvailableOrder) follow the same pattern, so I'm moving them all together. AvailableOrder imports the old helpers from a different package, and its logger already uses e rather than error. I swap in com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils. I map error to Logger.e and info to Logger.i, and keep the TAG and message text unchanged.

The one behavioural risk is the isEmpty swap. I need to confirm that the framework StringUtils.isEmpty treats both null and "" as empty, as the existing log message implies. The Storable import stays where it is. Any remaining callers of Logger2 and StringUtils2 elsewhere still need a look before those helpers can go. A test should round-trip store/restore and check that restore with null or an empty string leaves the fields untouched.